Toast calls across the app pass bare numbers such as 0 or 1 as the display duration, so a reader has to remember what each number means. They should state the intended short or long duration by name, with no change in how long any toast stays on screen.

In HistoryMenuCallback, the copy path shows the copy_msg toast with a duration of 0. The nearby comment explains that 0 means a short toast, which shows the literal is hard to read without help. Toast provides LENGTH_SHORT (0) and LENGTH_LONG (1), so I can swap the literal for LENGTH_SHORT. That is purely a readability change: the same value reaches makeText, and the toast still appears before the URL goes to the clipboard. I am not adding a shared helper or wrapper, because the named constants already say everything needed.

The same pattern runs through many listeners and activities. Most pass 0, and the image download task passes 1 for its final message, which has to become LENGTH_LONG so its duration does not change. I still need to search the rest of the project for other literal durations. No behaviour changes, so the check that matters is that everything still compiles and each call keeps its original short or long duration.